The generated-style serializers for our DTOs, including TeamPageMatchDto, ask the encoder whether to write default values without saying which element they mean. kotlinx.serialization's CompositeEncoder decides this per element, from a descriptor and an element index, so the current calls either don't match the library contract or leave the encoder unable to apply a per-field policy. Every field's default check should identify the exact element it guards, for this serializer and the sibling DTO serializers. Field omission and round-tripping should stay as they are for both encodeDefaults settings.

Right now the serialize method of TeamPageMatchDtoSerializer writes fourteen elements, indices 0 through 13, each behind a guard. The guard is true when beginStructure.shouldEncodeElementDefault(serialDescriptor) is true or when the field differs from its absent-key default. For most fields that default is null. For teams it is EmptyList.INSTANCE, compared through Intrinsics.areEqual. The encode call inside each guard already passes the right index: 0 for id, 6 for teams, 13 for competition. The check in the guard passes no index at all.

That is the problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so an encoder can decide per element. The Json encoder ignores the index and just returns its encodeDefaults setting, but a custom encoder could look at element annotations or names. A one-argument call doesn't match that contract. At best it resolves to something that can't tell fields apart. Probably it just doesn't build against the library. Either way the encoder never learns which field it is being asked about.

The fix is to pass, in each guard, the same index that the encode call inside it uses. That keeps the check and the write aimed at the same element. Other shapes are possible. I could ask the encoder once and reuse the answer for every field, or look up indices by name from the descriptor. Asking once would bake in the wrong assumption that the policy is the same for every element. Looking indices up by name adds work and new ways to fail for no gain, because the positions are already fixed by the literals in the encode calls. Passing the literal index keeps the code in the shape the rest of the serializer already has.

I am not touching the right-hand side of each condition. Null fields are still skipped unless the encoder asks for defaults, in which case an explicit null is written. Because EmptyList equals any empty List, an empty ArrayList in teams is skipped the same way as the singleton, and a non-empty list is always written. The lazy serializers array and the serializers used in the encode calls stay the same. I do need to check each index carefully against the element's position in the descriptor, since any off-by-one would send the encoder a question about the wrong field.

The same one-argument pattern shows up in the sibling serializers: FixtureMatchDtoSerializer, MatchesCompetitionsDtoSerializer, TeamPageNewsDtoSerializer, MatchFormatDtoSerializer and probably others. They all need the same treatment, with each index taken from the matching encode call. I should search the project for every remaining one-argument call so none survive, and look at any custom encoders to confirm they implement the two-argument form.

For tests, I want to encode a TeamPageMatchDto with Json and encodeDefaults false. An instance with all fields null and empty teams should produce an empty object. Then, with encodeDefaults true, every key should appear, with nulls and an empty teams array. Encoding and decoding should round-trip. I also want an empty ArrayList passed as teams, to confirm it is omitted. Finally, a small recording CompositeEncoder wrapper should assert that shouldEncodeElementDefault receives indices 0 through 13 in order, each matching the index of the following encode call, and the same assertion should cover the sibling serializers.